In the level 0 game, if the player goes idle while the end-of-question message is showing, that message is hidden behind the resume prompt. After tapping resume, the message stays hidden and the game clock starts running again as if a question were in progress. The elapsed time also grows wrongly. Tapping resume should bring back the end-of-question message and leave the clock stopped.

Right now the inactivity runnable `rActividad` shows `preguntaReanudar` and hides `primerLayout`. If `textFinal` is visible, it hides that too. It then always adds `timeInMilliseconds` to `timeSwapBuff` and removes `updateTimerThread`. The resume click always resets `startTime` and reposts `updateTimerThread`, then calls `actividad()`. There are two problems when the timeout lands on the end screen. First, the runnable hides `textFinal` and nothing ever makes it visible again. Second, the clock was probably already stopped once the question ended, yet `timeInMilliseconds` is banked into `timeSwapBuff` anyway, and resuming restarts a clock that should stay idle.

I'll record the pause state in a field, `finPregunta`, inside the runnable, because `textFinal` is hidden right there. Once it is hidden, the resume handler can no longer learn the state from its visibility. If the end message was showing, I skip the banking. On resume I restore `textFinal` and leave `startTime` and the timer runnable alone. Otherwise behaviour is unchanged. `actividad()` still runs in both cases, so the inactivity timer rearms. A test should let the timeout fire on the end screen, then resume, and check that the message is visible and that `timeSwapBuff` did not change. A timeout during normal play should still bank time and resume the clock.